Result codes passed around in OperationResult are bare integers such as 0 and 2, used by the backup, restore, import and data-location tasks. Readers have to guess what each number means, and the meanings drift. Every code should be named, readable and kept in one place.

In BackupTask a failed zip builds an OperationResult with the literal 2, and the post-execute check treats code 0 as success. The comment next to it has to explain what 2 means. The same literals show up in ImportTask, GoogleDriveRestoreTask, GoogleDriveBackup and DataLocationTask, along with 8, 9 and 10 for low free space, required sign-in and a missing folder. Nothing ties these numbers together, so one typo would quietly turn a failure into a success.

I'll give OperationResult named constants: OK, ERROR, NOT_ENOUGH_FREE_SPACE, FILE_OR_FOLDER_NOT_FOUND, and the sign-in one, whose spelling is unclear. Every producer and every comparison should use them, not just the ones I happen to notice. The values stay the same, so behaviour doesn't change. The three-argument constructor call in the restore task still passes a raw 0, and that one still needs a look. A small test should check that each constant keeps its current value.